Several test classes repeat the same setup: they build a probe on the app's actor system and subscribe it to SendNotification events, or redefine small helpers such as waiting for a condition or looking up a named actor. The web request tests should drop this duplication and use the shared test support, so that tests stay shorter and consistent.

In WebRequestManagerTest, aTokenResponseWithoutTheTokenIsKeptAsAJobAttachment creates a Probe on app.actorSystem and subscribes its ref to SendNotification on the event stream. ChangeExtractionTest does the same two lines, and StepRuntimeTest has its own eventually, named-actor lookup and diagram-row JSON. The WithApp trait is gaining shared helpers for all of this, including notifications(), which builds and subscribes exactly that probe and returns it. I can therefore replace the two lines in this test with a single call. The test still needs the type for classOf[SendNotification]? No, that use goes away too. The Probe import then has no use here, so I drop it. Any SendNotification import in this file still needs a check.

Behaviour must not change. The probe subscribes before the request runs, exactly as before, and the assertions that follow on the probe stay as they are. It is the same Probe class on the same actor system. The existing test already pins the attachment and notification behaviour, so no new test is needed. It only has to keep passing.